On a launch with no stored device UUID, the app sends its tracking request before the server URLs are configured, so the request is probably built against an unset API server. The UUID request should go out only after the server settings are in place.

The static initializer in AppConfig checks deviceUuid with d_2.a, a helper whose name is unclear. If the UUID is empty, it calls ApiRequests.trackPlatform at the very top of the block. That happens before baseServer and the other URLs are read from resources. The request is built from getApiServer(), so at that moment it probably reads an unset field. I will move the check to the end of the block, after gcmSenderId and googleApiKey are assigned. I am keeping it inside the static block rather than triggering it lazily somewhere else, so it still runs once per process start. On error, DeviceUuidCallback still only writes a log line and stores nothing, so the next start asks again.

While I am here, I will replace d_2.a with StringUtils.isEmpty, which treats both null and "" as empty. The other call sites of d_2 get the clearer StringUtils equivalents as well: equals, isNotEmpty and startsWith. The same cleanup swaps Volley's m for NetworkResponse in HeaderInjector. In debug mode the URLs come from ServerConfig, and I still need to check that getApiServer() is valid there at this point. A test should pin down two cases. With an empty UUID, the tracking request targets the configured API server. With a stored UUID, no request is made.